Callers write preferences through `putString2` and `putInt2`, while reads go through `getString`, so the write and read names don't match. Every write site should use the plain `putString`/`putInt` names so the preference API reads consistently. Stored keys and values should stay exactly as they are today.

In this screen, both submit paths treat `errNo` -1 as success. On success they write "status" = "pending" via `PrefsUtils.putString2` and then open `ApproveDoneActivity`. The same "2"-suffixed writers appear across the codebase: the profile fragment, the token refresh interceptor, the push receiver, and the tests that seed "status", "uid" and "chargestatus". The readers, such as `getString("uid")`, have no suffix. The odd naming is the whole problem. Behaviour stays unchanged, so I'm renaming call sites rather than adding a wrapper or keeping both names.

I still need to check that `putString` and `putInt` in `PrefsUtils` write to the same store the suffixed versions did. If they didn't, the "pending" status would land where `getString` won't find it. The approve flow, and the status gate that the Course, Trade, Publish and Viewpoint tests exercise, depend on that round trip. The existing tests should pin it down: after a `putString("status", "pending")`, the send, buy, repeal and publish actions show `status_pending`. Any remaining suffixed callers in files I haven't updated also need switching.